When several push notifications arrive, tapping an older one opens the app with the newest message's data, not its own. Each notification should open the message it was posted for. A repeated message id should still update that message's notification to its latest content.

Today FirebaseService builds the tap PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats intents with the same component and request code as one PendingIntent, so every notification shares it. Each new push overwrites the "android" and "customFields" extras, and tapping any older notification delivers the latest payload. Using FLAG_IMMUTABLE or dropping the update flag would not fix this, because it would keep stale extras on a single shared intent. The request code itself has to differ per message. The notification is already keyed by the "id" custom field, which the code requires (a missing id already leads to the catch). So I use that id as the request code. Each message then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same id is sent again, which matches how the notification itself gets replaced.

The test should post ids 21, 22, then 21 again with new text. It should expect two notifications. Notification 21's tap intent should carry the newest text for 21, and notification 22's should carry its own alert and id 22.